On the home screen's nearby tab, when a pull-to-refresh triggers a location request and the location fix fails, the refresh spinner keeps spinning and the user gets no explanation. A failed fix should end the refresh and tell the user that locating failed and they should try again.

Both location requests in HomeNearbyFragment pass a callback whose onLocationError is empty. One is the request made after permission is granted; the other is made directly. On success the refresh probably completes through the normal data load. On failure nothing happens, so a refresh started by the user on binding.refreshLayout is never finished. The user sees an endless spinner and no message.

I'll fill in both error handlers the same way. If refreshLayout.isRefreshing(), call finishRefresh(), and in every case show the toast "定位失败，请重试" through Utils.showToast. The isRefreshing guard covers failures that happen outside a pull, such as the first load. I won't try to show the title or message passed to onLocationError, because a short fixed retry hint is clearer. A test should open the nearby tab with no last-known location, start autoRefresh, and wait. It should then check that the layout is no longer refreshing and that the latest toast is that text.